When searching upward in the Find dialog, Find next keeps jumping back to the selected row instead of telling the user the start was reached. Searching up should stop at the top with a "Start of document reached" message, and switching to Down should continue correctly.

In SearchDialog, pos == -1 doubles as the marker for "no search started yet". When findNextActionPerformed sees it, it takes the position from the active table's selected row. But -1 is also a position that an upward search can reach: after a match on row 0, stepping one row up probably lands on -1. The next click then looks like a fresh search and restarts from the selection, so the start of the document is never reported. I'll use Integer.MIN_VALUE as the "not started" marker in the field initialiser, in cancelActionPerformed and in the check, so every real position, including -1, stays distinct from it.

Once pos can be -1 or run past the last row, CJSTableSearcher.search has to cope. An upward loop from a negative start just finds nothing, but an ascending loop from -1 would read a negative index. So I'll clamp the start to 0 when ascending and to the last row when descending, rather than guarding every caller. Tests should check that search returns a row when started past the end. They should also check that Up then Find next selects row 0, that a second click shows the "Start of document reached" message, and that switching to Down and clicking twice lands on row 1.